The Robolectric tests each pin their runs to a bare android.app.Application. So they never exercise the app's own Application class, and its startup wiring goes untested. The tests should run under the application the manifest declares, the same one the real app starts with.

Right now InAppFileViewerTest, like PaymentsTest, HomeTest, OrganizerTest and the rest, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the one the manifest names. Any setup the real application does at startup is skipped. The tests then pass in an environment the app never runs in, or they depend on setup being done some other way. The Sellie Kotlin test pins Application::class in the same way.

The fix is to drop the override and let Robolectric read the manifest's application. With the annotation gone, the imports of Application and Config become unused in most files, so they go too. In files that still use Config for something else, like MyStudyListsTest, HomeTest and OfflineHomeTest, the Config import stays. The Sellie test keeps its @GraphicsMode. Setting a global default in robolectric.properties would be an alternative, but removing the per-class pin is simpler. I still need to check that the real application's startup works inside Robolectric, probably including its network or database setup against the replacement server. If the application works there, each existing test passing unchanged is enough to cover this.